The application's accessor for the signed-in user's id as a string is called `getUserId_2()`. The name gives no hint of what it returns or how it differs from any other user-id accessor. A group-existence check is also misspelled as `isExit`, which reads like "leave the group". Both names are used in the group detail screen, chat, contacts, group storage and invite-count code. Callers should get clear names so the code is easier to read, with no change in behaviour.

The group detail screen calls `ZMQApplication.getInstance().getUserId_2()` in three places. Two compare the ring's admin id, turned into a string, with the current user to decide between owner and member UI. The third parses the id with `Long.parseLong` to force `isAllowMemInvite` true for the owner. The screen also calls `GroupDbHelper.isExit(imGroupId)` before inserting a ring into the local table. The "_2" suffix doesn't say that the value is the id as a string. `isExit` is a misspelling of "exist", and in a screen that also has quit-group buttons it reads as "exit". The logic itself is fine. The names are the problem.

I'm renaming the accessor to `getUserIdString()` and the helper to `isExist`. I'm also renaming the local `isExit` variable in this activity and inside `GroupDbHelper`. Every call site has to change in the same step or the build breaks. That covers `GroupDbHelper`'s insert, update, delete, clear and bulk-upsert paths, `ContactsListActivity`, `TinyFriendAdapter`, `ContactsFragment`, `NewFriendActivity`, `NewGroupActivity`, `MessageAdapter` and `ChatActivity`. I'll also reword the comments that name the old method. I'm renaming rather than adding an alias because a leftover second name would keep the confusion alive. The `PROGRESS_GROUP_REQUEST_URL` constant has the same kind of misspelling, so I'll fix it to `PROCESS_GROUP_REQUEST_URL` too. Its definition needs a look.

Behaviour must stay exactly as it is. The `parseLong` calls still throw if the id isn't numeric, and this rename doesn't touch that. A test should confirm three things: owner versus member detection still works, a group is inserted only when `isExist` returns false, and the `user_id` filtering in the table is unchanged.